The Ant data types for asset types, communities, relationship types and attributes each keep their own copy of the same name/newName handling. Each also has its own lookup-by-name with error logging and an empty getChildren. Four copies of this logic can drift apart: a fix to how newName falls back to name, or to how a failed lookup is logged, has to be made four times. I want this shared behaviour in one place, while the name and newName attributes in build files keep behaving exactly as they do now.

Today AssetType, Community, RelationshipType and Attribute all extend RAMDataType. Each declares private name and newName fields. Each has a getName that defers to getRef when it is a reference, a getNewName that returns newName if set and otherwise name, setters that call checkAttributesAllowed, and a getChildren that returns null. Three of them also repeat one block: call a session getter with getNewName, catch RAMRuntimeException and log it, and call LoggingUtil.errorGettingObject when the result is null.

I'll add an abstract base, RAMNamedType, between RAMDataType and these four. It holds the name fields, their getters and setters, and getChildren. It declares an abstract lookUp(String) and a find() that wraps lookUp with the existing catch-and-log behaviour, so AssetType, Community and RelationshipType each state only which session method they call. I'm choosing a template method over a static helper that takes a lambda-like strategy. The subclasses already have a getRef, and narrowing it with an abstract getRef on the base lets getName and getNewName keep following references. Each subclass's getRef returns its own type, which is a covariant override, so that works.

Attribute is the odd one. Its lookUp prefers the asset's attribute when an asset is set and falls back to the session's. Its getter keeps its own try/catch, which returns null without calling errorGettingObject, so I won't route it through find and its quieter behaviour stays as it is. Callers that use getName, getNewName or setName through the concrete types should still compile. Ant's reflection probably finds setters on superclasses too, but that needs a look. Tests should cover newName falling back to name, references delegating both names, a missing object logging the error and returning null, and Attribute choosing the asset lookup over the session one.